The background-task helper in the util package is written against single-letter RxJava names such as c_2, b_2, a_2 and d. It also pulls in a project-local ObjectHelper. Nobody can read what it does, and view models that hold its result have to call mCompositeDisposable.a(...). We want it expressed in the standard RxJava API so callers can use the real Disposable type and ordinary method names, with the same behaviour as today.

Today executeOnDiskIO checks that the runnable is non-null on the calling thread. It then wraps the runnable in a completable, subscribes it on a background scheduler, and returns the handle. Completion is ignored, and errors are only passed to printStackTrace. None of that should change. The problem is that every type and call uses opaque names, so the return type c_2 and the scheduler a.a.h.a_2.b() say nothing. The null check also goes through com.alnovia.videoclips.cache.core.helper.ObjectHelper. I am switching to io.reactivex: Completable.fromRunnable, subscribeOn(Schedulers.io()), subscribe with an Action and a Consumer<Throwable>, and a Disposable return. I am also moving the null check to io.reactivex.internal.functions.ObjectHelper so the null check depends only on RxJava. That is an internal package, but the call is the same.

Because the return type is now Disposable, every caller adding it to mCompositeDisposable has to use add() instead of a(). That covers the Home, Splash, SearchHotTopic, Author, Update, History and Setting view models, and probably others, plus BaseViewModel's CompositeDisposable type. I'm not rewriting the other opaque Rx calls in those view models now. A test should check that a null runnable throws on the caller's thread, that the task runs off the main thread, and that a thrown exception is swallowed rather than crashing the app.